The profile header's category tabs call the TabLayout API through short, unclear names like F, x, d, a, b, c, g_2 and h. No one can tell which tab is selected or which listener callback does the forwarding. The code should use the real TabLayout names, with the same behaviour: the initial category is selected and only real selections reach the callback.

Right now the header's TabLayout block calls F(...x(params.categorySelected)) and d(TabSelectedListener(onTabSelected)). The nested TabSelectedListener implements TabLayout.d_2 with a, c and b taking TabLayout.g_2, and it forwards tab.h() from b. Its comment says "only b forwards", which tells a reader nothing. Going by that comment and the call shapes, F is selectTab, x is getTabAt, d is addOnTabSelectedListener, b is onTabSelected and h() is the tab's position. Since a and c are empty, they must be onTabReselected and onTabUnselected. I'll rename to those, use the OnTabSelectedListener and Tab types, and rewrite the comment to match. I'm renaming only, not restructuring, because the other files are getting the same kind of library-name cleanup.

Behaviour has to stay the same. The nullability stays as well: reselected and unselected keep a nullable Tab, and onTabSelected keeps a non-null one. getTabAt can return null for an index out of range, and selectTab then gets null, which is how it behaves today. A test should check that the tab at categorySelected is selected first and that selecting another tab calls the callback with its position. It should also check that reselecting a tab does not call it.